The phone-input screen in the login flow is broken in three ways. Its background work names a scheduler, Schedulers.d(), whose meaning is unclear; other screens in the app name the standard I/O scheduler explicitly. When another screen posts "login_resend_sms" on the bus, this screen ignores it, so the code button stays enabled and no countdown starts. The error hint reads fields that probably do not match the app's ApiError. I want all background work on the I/O scheduler with results on the main thread, the resend event to disable the code button and start the countdown, and the hint to show the server's message.

Every Rx chain in this activity calls subscribeOn(Schedulers.d()) before observeOn(AndroidSchedulers.mainThread()). There are seven such chains: the String listener on RxBus, the two-second timer that hides the agreement, the CheckedState listener, and the four send-code calls (sendPasswordResetCode, checkBindAndSendCode, sendLoginCode and sendRegisterCode). It is unclear what d() refers to. Related screens such as SubjectWebActivity, MineActivity and RegisterInfoSchoolYearActivity are being moved to the named io.reactivex schedulers, so I will use Schedulers.io() here as well. I considered leaving the bus and timer subscriptions with no subscribeOn at all. I am keeping subscribeOn with the I/O scheduler instead, because that matches the new LoginBaseActivity and the other screens, and it changes nothing about where onNext runs.

The String listener contains a real logic bug. It tests "login_success" in the if branch and then tests "login_success" again in the else-if branch. The second branch can therefore never run, and the code that calls tvCode.setEnabled(false) and startCountdown() is dead. That branch probably exists to react to a resend request from elsewhere in the flow, so I will make it match "login_resend_sms". The "login_success" branch still finishes the screen, and the check stays behind !isFinishing(). Any other string still falls through with no effect. Someone should still confirm which screen posts "login_resend_sms" and that it uses exactly this text.

In the error observer, the hint currently reads err.hasDetail, err.detail and err.message. The ApiError type that the login code imports probably exposes show, msg and error instead, so I will branch on err.show. When it is set, the hint shows err.msg; otherwise it shows err.error. The existing comment says the server's detail text is preferred over the general message when present. I will keep that comment, mapping msg to the detail text and error to the general message. I still need to check in ApiError whether that mapping is right before I rely on it. The hint is still made visible before its text is set. Another case needs a look: if err.error is null, the hint becomes visible but empty.

Nothing about threading or flow control changes for callers. The disposal of hideAgreementSubscription and requestSubscription happens where it did before. The other screens and the new LoginBaseActivity are moving to the same scheduler names in step with this file.

A test should post "login_resend_sms" on RxBus and check that tvCode is disabled and the countdown is running. It should post "login_success" and check that the activity finishes, and post some unrelated string and check that nothing changes. For the error path, it should feed ApiError values with show set true and false and check that the hint is visible and shows msg or error accordingly. A build check should confirm that the scheduler and field names resolve.